On confirm pages, broker 3400 never gets its trade direction: 57 for sell (page 3010) and 58 for buy (page 3009). The guarding condition can never be true, so the direction parameter is never sent. Broker 3400 confirm requests should carry the right direction.

Right now the check asks for AppConfig.config.brokerId to equal both 2 and 3400 at once. One field can't hold two values, so the branch is dead. The "direction" parameter is never set on linkR for pageType 3010 or 3009. The comment says "serverType 2", so the 2 probably belonged to a server-type field and got typed against brokerId by mistake. I could try to restore a server-type check, but I'd have to confirm which config field holds it, and the stated need is only that broker 3400 gets the direction. So I'll test only brokerId == 3400 and fix the comment to match.

Other brokers still get no direction, and for 3400 any page type other than 3010 or 3009 stays unchanged. A test should build the request for broker 3400 and check for direction 57 on 3010 and 58 on 3009. It should also check that no direction is set for another broker or another page type.